When one of the saved pictures for the picture touch effect is missing or cannot be decoded, the renderer still keeps an empty slot for it among its frames. Touching the screen with that effect active can then go wrong. An unreadable picture should simply be skipped, and the pictures that do load should keep working.

Right now, when `fingerItem.imagePaths` is non-empty, the renderer sizes `frames` to the path count and fills each slot with `BitmapFactory.decodeFile`. That call returns null for a missing, empty or corrupt file, so `frames` can hold nulls. Any later code that picks a frame for a particle probably assumes a real bitmap, so a null slot can break drawing or make the effect fail on touch. My fix is to decode each path, keep only the non-null results packed at the front, and then trim the array with `Arrays.copyOf` to the number that loaded. I'd rather do that than null-check at draw time, because the frame count then matches what is actually drawable, and the draw path probably needs no changes.

There is one edge case to check. If every file fails, `frames` becomes an empty array rather than null, so the draw and touch code still needs a look to make sure it handles zero frames. The test should save one valid PNG and one empty file, apply the saved pictures, and assert that `frames.length` is 1. It should then send a touch, draw, and assert that exactly one particle exists.